The generated XML element wrappers for the maintenance tools API expose their typed type instance through an accessor named get$TypeInstance_2. This covers GetNumActiveWorkItems and also sibling element classes in other API versions. The "_2" suffix is an unclear, awkward name. The typed accessor should carry the plain name get$TypeInstance, so it reads and behaves like the base accessor it specializes. It should still return the narrowed complex type, and the queue-name getters and setters should keep working exactly as they do now. This keeps the generated wrappers consistent across API versions and easier for callers to use.

Right now GetNumActiveWorkItems defines get$TypeInstance_2. It returns super.get$TypeInstance() cast to the anonymous complex type GetNumActiveWorkItems. Every QueueName accessor routes through it when it hands the instance to TYPEINSTANCETYPE.get() for getPropertyValue or setPropertyValue. That covers setQueueName, setQueueName_elem, getQueueName and getQueueName_elem. The suffix gives callers a second, oddly named entry point next to the inherited get$TypeInstance, even though the narrowed one is what they actually want.

I'm renaming the method to get$TypeInstance, keeping the same narrowed return type and the same body. Because the return type is a subtype, this should act as a covariant override of the base accessor rather than a parallel method. Inside the body, super.get$TypeInstance() still reaches the base implementation, so there's no recursion risk. A plain this.get$TypeInstance() call from the accessors now resolves to the narrowed version, which is why all four QueueName methods switch over to it. The alternative is to keep the _2 method and add a delegating override. I'm not doing that, because it leaves the confusing name in the API for no benefit. One thing to confirm is that the base get$TypeInstance isn't final and that its return type is compatible with the complex type. I'm assuming it is, but that needs a check against XmlElement.

This only holds if the sibling wrappers change the same way. That includes the ab900 and pc900 GetNumActiveWorkItems, the ab1000 GetWorkQueueConfig, StopWorkQueueWorkers, and probably others. Any caller across the project still using get$TypeInstance_2 has to be found and updated, since the old name will no longer exist. A test should build the element, set QueueName and QueueName_elem, and read them back. It should also check that get$TypeInstance() returns an instance of the anonymous complex type and not just the base type.